Every test that needs the pilot's client to send a piloting action, such as exiting, builds the network packet by hand. Some test files wrap this in their own small private helper, and others inline it. Linking a toy with a remote control is copied in the same way. This duplication makes the tests noisy and easy to let drift apart. Tests should express "the pilot sends an action" and "the player starts piloting this toy" through one shared harness entry point.

Right now PilotTest calls ModNetwork.CHANNEL.sendToServer with a new ModNetwork.ActionPacket(ModNetwork.Action.EXIT) in several places. WeaponsTest, VehiclesTest and Kit each define their own act or send wrapper for the same thing. The remote-control linking is repeated too: put a REMOTE_CONTROL in the main hand, then call m_6096_ on the toy. That appears in VehicleStateTest, VehiclesTest and Kit. The shared Host already has control(ControlInput) for control packets, so the natural home is an action method beside it and a pilot method for linking. Per-file helpers would keep the scatter. The new methods copy the existing packet and item steps, so test behaviour should not change.

In this file that means swapping each hand-built EXIT send for host.action(ModNetwork.Action.EXIT). In the other test files it means removing the local wrappers and any imports left unused. One thing to watch is that Kit.pilot also called m_91118_ on host.mc before linking. Host.pilot does not do that, so I need to check that the client tests still pass without it. The existing assertions after exit act as the check: isPiloting is false, and the drone's pilot id is empty.